The note editor's Compose code is spread over several source files that all publish under the same JVM class name, NoteEditorKt, and together they no longer build. This file's full-screen pill, format bar and format gap are private, so sibling editor files that need them, such as the format-gap restart hook, cannot reach them. Its theme and size lookups also use an outdated style. The editor should compile as one module again and look and behave as it does today.

This file sets JvmName to NoteEditorKt, and at least two other editor files now use the same name. With plain JvmName, each file tries to become its own NoteEditorKt class, and the compiler rejects the duplicate. I am adding JvmMultifileClass so all of them merge into one facade. Renaming the files' JVM classes apart would also fix the clash, but it would change the facade other code probably depends on, for example the top-level onTitleChanged, formatGapRecompose and onCheckItemLine. Every file that shares the name needs the same annotation, so I will check that none is missed.

FullScreenPill, FormatBar and FormatGap are private, and a sibling file's restart lambda calls FormatGap() directly. Private top-level declarations are visible only in their own file, even inside a multifile facade, so they become internal. That reaches across the module without becoming public API. ChecklistCard gets the same treatment elsewhere for the same reason.

The app.ui theme now exposes the palette through AppTheme.current(), as the pill content and checklist card already do. Sizes.radiusLarge and Sizes.radiusSmall are functions rather than properties. I will update the pill padding, the format bar's padding and spacing, and the gap's outline colour to match. Sizes.radiusButton stays a property, since it is still used that way. I also need to confirm that radiusSmall and radiusLarge return the same values the old properties did, so the layout does not shift. The main check is that the module compiles. A UI test should also confirm that the gap still draws at Spacing.small by Dimens.dividerHeight in the outline colour, and that the pill still fades in over 200 ms and out over 320 ms.